Three bugs in the friend-circle screens need fixing. On a person's home page, tapping the follow or chat buttons before the profile has loaded (for example, with no network) should do nothing. Today the handlers read profile fields that aren't there yet. When I view someone I don't follow, their posts are hidden on refresh, but pulling up to load more still adds their posts to the list. That should stay consistent. Finally, posting a video from which no frame can be extracted should still succeed and simply go out without a cover.

PersonHomeActivity keeps admin_info from the refresh callback. The click handlers use it to read the id, follow flag, chat id and nickname. onClick switches on the view id with no check that admin_info has arrived. If the homepage request fails, as it would against an unreachable backend, admin_info stays null. A tap on iv_follow or iv_chat would then dereference it or act on nothing. The simplest fix is a single early return at the top of onClick when admin_info is null, rather than a guard in each case. Every button there acts on the profile, so none of them has anything to do before it arrives.

The load-more callback has a separate gap. The refresh path hides another user's posts when the page shows them as not followed. The load-more onDoNext calls adapter.addData on whatever page comes back, with no such check. The page shown is still "not followed", so the list should keep only the header.

The rule I'll apply is the same one the refresh uses. If admin_info is null, or the viewed admin id differs from AppOA.adminId() and is_gz isn't 1, return after finishLoadMore and skip the add. The decision should follow the page's own admin_info rather than fresh server data. If the user follows this person from another page meanwhile, this page still says "not followed". Pulling up here shouldn't quietly start showing posts under an unfollowed header. The comment on admin_info should also say it now serves load-more.

PubActivity's video path takes a frame from MediaMetadataRetriever and compresses it to a JPEG in the first external media dir. For a clip with no frame at that time, bmp is null and compress would fail. I'll wrap the file write and the first_frame_image part creation in a bmp != null check. That leaves part unset, and the post goes out without a cover. Whether part starts out null and is passed through as optional by the upload call still needs a look. The existing IOException catch stays as it is.

For tests, the person-page case builds the activity with oa.backend.url pointing at an unreachable local port, then restores the shared server URL. It taps iv_follow and iv_chat on the header row and asserts that no activity was started. The load-more case needs its own BackendServer, because five new posts and a follow would change what other tests see on the shared one. In that test chenjing posts five texts and lina opens chenjing's page, look_id 23. A second instance of the page follows her, then the first pulls up. The first page's adapter should still hold exactly one item.

A finally block must restore the shared URL and stop the private server. The video test writes a four-byte non-video file as c.mp4 so the retriever yields no frame. It asserts that PubActivity finishes and that the latest toast is "朋友圈发布成功！".